The screen that shows a complaint post's details, with its image pagers and comment list, no longer lines up with the list adapters. The adapters now take lists of non-null maps keyed by non-null strings, but this screen still hands them lists typed with nullable keys and nullable entries, so it fails to compile. It should build again and keep showing the same images and comments.

The screen fills four pagers (VpMainImg, VpSubImg, VpEviImg, VpEtcImg) with ComBangDetailImgList from entries of the response map, and fills RecyclerViewComment with ComBangCommentList from the onFinish list. Each is cast to ArrayList<Map<String?, Any?>?>. The adapters' constructors now expect ArrayList<Map<String, Any?>>, so those casts no longer match. The same kind of alignment is happening in other activities, with the casts there moving toward non-null String keys as each adapter's signature requires.

I only change the target type of each cast to ArrayList<Map<String, Any?>>. I keep the key each pager reads from as it is, and I don't rework the response parsing. In the comment callback the list comes in as ArrayList<MutableMap<String, Any>>. Because of type erasure, casting it to the adapter's type is unchecked and changes nothing at runtime. The map casts are unchecked in the same way, and since the target is non-nullable, a missing entry probably still throws just as it does today. Whether a null key or a null element could ever reach the adapters depends on how the response is parsed, and that still needs a look. The indicators attach only when a pager has at least one image, and nothing I change touches that. A check should confirm that the screen compiles, that each pager still shows images from the same key as before, and that the comments still render.